The comic reader's view model class has a name with a trailing numeric suffix that says nothing about its role. It reads like a leftover duplicate rather than the concrete implementation that the purchase-error handlers, free-timer helpers and episode loader all depend on. I'd like the class to have a name that plainly marks it as the implementation, with every collaborator referring to it by that name. Nothing about how purchase errors, free timers or episode navigation behave should change.

Right now PurchaseErrorSuspend2 holds a ComicViewModel2 and takes one in its constructor. On a LorvarixEpisodeError it switches on the error detail. It posts CoroutineState.Success to episodeSource, in some cases posts PurchasedState to episodeChangeEvent, and then calls the static helpers refreshComic or loadComicDetails$default. The numeric suffix hides that this is the concrete view model, so I'm renaming the class to ComicViewModelImpl. A clearer name is the whole need here; no behaviour is wrong.

The rename has to reach every holder of the type. In this file that means the viewModel field, the constructor parameter and the three static call sites. The same edits apply to PurchaseErrorSuspend, PurchaseErrorLambda, FreeTimerSuspend, FreeTimerCollector2 and EpisodeLoader3, plus the class declaration itself and any other references that still need a look. I could also rename locals such as comicViewModel2 in PurchaseErrorLambda, but that is cosmetic. I'll leave it so this step stays a pure type rename.

I must not disturb anything that differs between the handlers. In this file the DETAILS_ALREADY_PURCHASED case posts the purchased event before Success, and the comments say PurchaseErrorSuspend uses the opposite order. The loadComicDetails$default arguments also stay as they are: isFree and 2 here, false and 3 in PurchaseErrorLambda. Those orderings and arguments carry over unchanged.

For tests, the main guarantee is that everything compiles against the new name with no stale references. A behavioural test should still pin the emission order on episodeSource and episodeChangeEvent for each error detail in each handler. It should also check that the ALREADY_TIME_OUT_FREE_CONTENT case reloads details with the isFree flag passed through, so the rename is shown to leave the observable flow as it was.